When scrolling the news list, recycled rows sometimes flash or settle on the wrong thumbnail. An image request started for an earlier item can finish after its row has been reused and overwrite the new item's picture. Each row should show only its own item's image.

Right now getView builds the image URL by swapping the "/zdst_supervise_web" prefix for mPrefHelper.getimgURL(). It then calls mImageLoader.get with an imageListener and a 100 by 100 cap, and throws away the value it returns. A recycled convertView keeps the same holder and ImageView. Any earlier request aimed at that view is still live, so whichever request finishes last decides what the row shows, and that can be a stale image. Volley's get returns an ImageLoader.ImageContainer, and that object can cancel its own request.

So I'll add an imageContainer field to ViewHolder. Before starting a new load, I cancel whatever container the holder holds, then store the new one. I'm choosing this over tagging the ImageView with the URL and checking the tag in the listener. The container is already what the loader hands back, and cancelling also saves a wasted decode. The null check covers a freshly inflated holder. I still need to look at how imageListener is built and whether it sets a placeholder on each bind. A test should scroll quickly and confirm that each row ends up showing its own item's image.